The cloud recorder detail adapter calls library methods by short, unclear names. Glide requests end in .d(...), and the LinearLayoutManager is asked for .s() and .u() where the first and last visible item positions are meant. These calls don't match the public Glide or RecyclerView APIs, so the adapter doesn't build against those libraries and is hard to read. The adapter should use the real API names, and thumbnail loading, error fallbacks, and the visible-range logic in scrolling and restoreSelection should keep working as they do now.

The adapter loads thumbnails with Glide. When getCamera() is 4 it loads the local xc_3d_sp drawable and uses the same drawable as the fallback. Otherwise it loads ActivityUtils.decodeUrl(getUrl_thumb()) and falls back to ic_photo_album3x. The fallback is set through a method called d. In the scrolling code the LinearLayoutManager is asked for the first and last visible positions through s() and u(), and in restoreSelection for the first through s(). The names are unclear. Going by how the results are used (firstVisibleItemPosition, lastVisibleItemPosition), they are most likely findFirstVisibleItemPosition and findLastVisibleItemPosition. Short names like these won't resolve against the public libraries.

For Glide, I need to decide between error and placeholder for d. The sibling adapters help here. PhotoAdapter and MapDetailActivity move their .b(...) calls to placeholder. GalleryPhotoAdapter maps the same .d(...) pattern, with the same drawables, to error. So I'll map .d to error here too, because it keeps the current behaviour of showing the drawable only when the load fails. Adding a placeholder would change what the user sees while a thumbnail loads. The rest of each chain stays as it is: with(activity), load, and into(binding.ivIcon). The branch on camera 4 doesn't change.

The layout manager calls are a rename only. The comparison firstVisibleItemPosition != selectPosition in restoreSelection must keep the same meaning. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when nothing is laid out. That case is worth a look, but it is no different from today if s() is the same method. A test should check three things: a camera-4 item shows xc_3d_sp, a failed thumbnail URL shows ic_photo_album3x, and restoreSelection clears the highlight only when the selected row is not the first visible one. Other files still call these libraries by short names, so they need the same treatment.